In the WebView fragment's login-sync method, the fallback script string for older Android versions is named `js1`, which says nothing about what it holds or how it differs from `js`. Give it a name that shows it is the URL-form script passed to `loadUrl`, so the two variants are easier to tell apart, with no change in behaviour.

`syncLoginInfo` builds two nearly identical scripts that write the user's phone and token into localStorage. On SDK 19 and above, `js` goes to `evaluateJavascript`. Below that, the second string, which starts with a "javascript:" prefix and has no trailing semicolon, goes to `loadUrl` and is followed by `reload`. The only real difference between the two is that the second one is a URL, yet its name `js1` reads like a numbered copy of the first. That is confusing for anyone who maintains the version branch.

I am only renaming the local variable, to `jsUrl`, and updating its single use in the `loadUrl` call. The string contents, the SDK check and the `reload` call stay exactly as they are. I considered deriving one string from the other, but that would touch the strings themselves, and this should stay a pure rename. Nothing outside the method refers to this local, so nothing else changes. Behaviour is identical, so no new test is needed beyond confirming the fragment still compiles.